Several screens pass bare integers where Android expects named constants. Each call to RecyclerViewManager().layoutManager(...) that builds a list's layout manager passes the literal 1, and the order detail screen calls paint.setFlags(8) to underline the contract, trusteeship and interrupt contract numbers. A reader cannot tell what 1 or 8 mean without looking them up, and a mistyped digit would go unnoticed. The values should state their intent: a vertical list and underlined text. Every list must still scroll vertically and the contract numbers must still appear underlined and anti-aliased.

Right now the order detail activity sets up rcyProductDetails with RecyclerViewManager().layoutManager(getMActivity(), 1). Later it takes each contract-number TextView's paint and calls setFlags(8), then fetches the paint again and calls setAntiAlias(true). The same layoutManager(..., 1) call appears in the trusteeship and same-month fragments, the order fragment, the history profit activity, and two Kotlin activities, WeiMiddleActivity and HistoryBillDetailedActivity. Nothing is broken. The problem is that the meaning lives only in the numbers. The 1 is probably the orientation argument, and RecyclerView.VERTICAL has exactly that value. Paint.UNDERLINE_TEXT_FLAG is 8.

I'll replace each literal with the framework constant of the same value, so the compiled behaviour stays identical. I considered changing setFlags to OR the underline bit into the existing flags. That would change what the paint ends up with, though. The existing comment explains that setFlags replaces every flag, which is why anti-aliasing is switched on again afterwards, and it warns against swapping the order. So I keep setFlags and the following setAntiAlias(true) exactly where they are and only name the value. I also leave alone the odd pattern of looking the TextView up twice. Cleaning that up is a separate change.

Edge cases are few because the numeric values do not move. In the order fragment, the null-activity branch still leaves the layout manager null, and I won't touch it. What matters is choosing the right constant. It must be RecyclerView.VERTICAL, not a horizontal value or the LinearLayout constant from some other import. It must also be UNDERLINE_TEXT_FLAG, not STRIKE_THRU_TEXT_FLAG, which is 16.

The order detail file needs an import for android.graphics.Paint. The Kotlin activities need androidx.recyclerview.widget.RecyclerView imported where it is not already. In the two fragments, the temporary recyclerViewManager local can be folded into the call. Other screens probably pass the same literal too, and they are worth a search so the cleanup is consistent. A test or manual check should confirm that every affected list still lays out vertically and that the three contract-number TextViews are underlined with anti-aliasing still on.